The shop screen identifies the Buy and Sell tabs and the sell-quote states (loading, ready, failed) by bare numbers. Their meaning lives only in comments and in whatever the shop menu assigns, so if the menu ever renumbers a tab or a state, the screen silently shows the wrong panel, enables the wrong buttons or prints the wrong preview. I want the screen to use the menu's own definitions of these values everywhere it checks them. What players see and can click in every tab and quote state should stay exactly the same.

Right now ShopScreen hard-codes two small protocols it shares with ShopMenu. Tabs are 0 for Buy and 1 for Sell: the tab buttons call switchTab(0) and switchTab(1), the background picks the sell layout when getActiveTab() == 1, the label pass draws the category and item headings when it is 0, and updateVisibility computes buyTab from == 0. Sell quotes use 1 for loading, 2 for ready and 3 for failed, with anything else meaning "not requested yet". That mapping is written down in a comment above getSellPreviewText and again inline in updateVisibility, where Get Prices is disabled at state 1 and Sell Items is enabled only at state 2.

The trouble is that the menu owns these values and the screen only repeats them. Nothing ties the two together except matching literals. A change on the menu side would still compile, and the screen would quietly disagree with it. ShopMenu should already expose named constants for the tabs and quote states. I need to confirm that TAB_BUY, TAB_SELL, SELL_QUOTE_LOADING, SELL_QUOTE_READY and SELL_QUOTE_ERROR exist there, are public static final ints, and hold 0, 1, 1, 2 and 3. If the values differ, swapping them in would change behaviour rather than just naming it, and I would need to look at how the menu actually sets the state before going further.

I plan to replace each literal with the matching ShopMenu constant. One option is a screen-local copy of the constants or a helper such as isBuyTab(), but a local copy brings the duplication back. I also considered an enum. getActiveTab() and getSellQuoteState() return ints, which probably travel through menu data slots, so an enum would mean converting at the boundary for no real gain. Referencing the menu's ints keeps one source of truth without touching the sync path. The switch statements in getSellPreviewText and getSellPreviewColor make one more demand. Case labels must be compile-time constants, so the fields have to be static final primitives set from constant expressions. If any of them were computed at runtime, those switches would not compile.

Several edge cases need to keep their current handling. The "not requested" state has no case of its own and falls to default in both switches, giving "Click Get Prices" and the neutral colour. I am leaving default as it is so that 0 and any unexpected value still land there. The tab checks stay asymmetric in the same way they are now. The background tests for Sell, while the labels and visibility test for Buy, so any value that is neither tab acts like Sell for visibility, gets no Buy labels and draws the non-Sell background. I am not changing that. In updateVisibility, the logic for the tab buttons and for enabling Get Prices and Sell Items stays the same apart from the names.

Once the constants carry the meaning, the comments that spelled out the numbers become redundant and could drift. I will drop the quote-state legend above getSellPreviewText and remove the "(state 1)" and "(state 2)" remarks from the updateVisibility comments, keeping the reasons they give: no repeated requests while a quote is pending, and selling always follows a shown preview. No other file needs to change, provided the menu's constants are as I expect.

Since no behaviour should change, a test should check the screen against the menu's constants rather than literals. Clicking Buy and Sell should set the matching active tab. For each quote state, Get Prices should be active unless the state is loading, and Sell Items should be active only when it is ready. The preview text and colour should follow loading, ready, error and default, with the ready text showing the formatted preview amount followed by " denarii".